The coupon list screen's SlimAdapter injector imports a SlimViewHolder type from a stray package, slimholder, that is not part of the SlimAdapter library. Other screens import it from different packages. The screen should compile against the library's own injector type so the coupon cards keep binding.

In CouponManageFragment, the SlimInjector registered for item_coupon_template_new overrides onInject with a SlimViewHolder parameter imported from slimholder. That package does not belong to net.idik.lib.slimadapter, and sibling files pull the same name from injector, viewinjector, holder, adapter and app.adapter. So the override probably does not match the library's SlimInjector signature. I'll import net.idik.lib.slimadapter.viewinjector.IViewInjector and use it as the parameter type. I'm not adding a local alias class, because that would only keep the mismatch. The body only calls holder.findViewById(R.id.layout_root) before DataBindingUtil.bind. Since IViewInjector exposes findViewById, the null-binding check and the click wiring stay the same.

The same swap is already made in the other SlimInjectors shown, including DynamicView, ClientListFragment, ClueListFragment and OrderStatusDialog. Any remaining callers that use text, clicked, checked or visibility still need a look against the interface. The check is a full compile, plus confirming that coupon cards still bind and respond to taps.